On the hotel detail screen, the bookmark button in the footer does nothing. Members cannot save a hotel from its detail page, and the button never shows whether the hotel is already bookmarked. Tapping it should add the hotel to the member's bookmarks, or remove it if it is already there. The icon should reflect the current state when the screen opens. A signed-out user who taps it should be taken to login first. Hotels saved this way must then appear in the bookmark list reached from hotel home, next to the ones saved earlier.

Right now `setupClickListeners` wires `frameOne` in the included footer to `finish()` and `frameThree` to `shareHotel()`. `frameTwo` gets no listener, so the bookmark slot is dead. The activity keeps no notion of bookmark state. It injects only `HotelSearchPresenter`, and `onCreate` only registers the hotel observer and calls `loadDetail()`. The footer's `icon` is never selected and its `progressBar` is never driven from here.

The fix needs the bookmark data source in the activity. I'll inject `BookmarkRepository` next to the presenter and keep a plain `isBookmarked` flag. After `loadDetail()` I call a `loadBookmark()` step. It bails out when there is no hotel id or the session isn't complete, since a guest has no bookmarks to check. Otherwise it shows the footer progress bar and asks the repository for the member's bookmarks by `LoginSession.getSafeId()`, requesting page 1 with 0.0 for both coordinates. It sets `isBookmarked` from whether any entry's `hotelId` matches, and mirrors that into `icon.isSelected`. On failure it just hides the spinner and leaves the icon unselected. One known limit is that only that first page is consulted. A member with many bookmarks could see an unselected icon for a hotel saved further down, and that probably deserves a later look.

`toggleBookmark()` goes on `frameTwo` through the same `DebouncedClickListener` the other footer buttons use. Signed out, it opens `LoginActivity.startForResult(this)` and returns. Whether the state should be re-read once login comes back still needs checking, because nothing in this flow reloads it yet. Signed in, it calls either `removeBookmark` or `addBookmark` based on `isBookmarked`, sharing one success and one failure lambda. Success hides the spinner, flips the flag and updates the icon. Failure hides the spinner and shows the error message through `Helper.showSnackbarWithDuration`, falling back to an empty string when there is none.

I considered a separate in-flight boolean to stop double taps, but the progress bar already marks a pending request. Returning early while `progressBar.isVisible` keeps one source of truth. It also covers the case where the initial load is still running, which a toggle must not race. The debounce alone would only swallow rapid taps, not a slow network call. I flip the local flag rather than refetching the list after each toggle. That saves a round trip, and the success callback only fires when the server accepted the change.

The activity can be destroyed while a request is outstanding, and those callbacks touch `binding`. So `onDestroy` calls `bookmarks.clear()` before the existing observer removal and `factory.release()`. That presumably drops or disposes pending work so nothing writes into a dead view, though I should confirm what `clear()` actually does in the repository. Imports for `isVisible`, `Helper`, `LoginActivity` and the repository come along. The app component also has to be able to provide `BookmarkRepository` to this activity, which needs checking.

The test should follow the member's whole job. Sign in and open a known hotel's detail. Wait for the footer spinner to go away, then assert the icon starts unselected. Click `frameTwo` and wait until the icon becomes selected. Then open hotel home and tap through to `CyreRioActivity`. The new hotel should be listed alongside previously saved ones. Removing one of those through its row's bookmark icon and the confirm dialog should leave the others, including the newly added hotel, in place.